The callbacks behind the new/edit counter screen still implement an interface and call helpers with unclear names that do not line up with the real AndroidX lifecycle and Google Mobile Ads APIs. They also import task classes from an old package. The other screen handlers are being moved onto the standard observer and ad-request types, and this class needs the same treatment so it compiles and behaves the same way. The ad-ready path should load a real interstitial. The state callback should be the one LiveData actually calls. Form filling, including the view-counter expression and the unit selection, should keep working.

Right now `NewCounterCallbacks` implements `AdCallback` and an interface called `B_2`, whose meaning is unclear, with a single method `i(Object)`. `onAdReady` returns early on the `B1_2.c(activity).d()` check, after logging `interstitial_skipped_premium` and clearing the interstitial. Otherwise it builds a `ConsentParams(20)`, wraps it in a `ConsentRequest` and passes it to `ConsentFormHelper.show`. The state callback casts the result to `CounterState` and fills the form. For a view counter it hands the expression to an `ExpressionTask` with a callback object `c_2(2, activity)`, whose purpose is also unclear.

The core problem is that these names do not match the libraries the rest of the app is moving to. `CounterDetailHandler` now implements `androidx.lifecycle.Observer` with `onChanged`, and both it and `CounterMenuHandler` build requests with `new AdRequest.Builder().build()`. This class has to follow, or LiveData will never invoke it. The "consent" request here is really an ad request, and the call that uses it is really an interstitial load. So I'll implement `Observer`, rename `i` to `onChanged`, and replace the consent trio with an `AdRequest` passed to `InterstitialAd.load`. The activity, the `R.string.msg_consent_prompt` string and the existing load callback stay as the other arguments. That string is passed where an ad unit id belongs, and its resource name still needs a look.

I'm renaming `onAdReady` to `onReady`, which means the `AdCallback` interface and every caller probably need the same rename, and that still needs checking. `ExpressionTask` and `UiTask` move to `app.counter.viewmodel`, matching the imports already used in `NewCounterActivity`. I won't keep the `c_2` helper. I'll pass an explicit `Consumer<Object>` lambda that posts `new UiTask(14, activity, payload)` through `runOnUiThread`. That way it is visible in place that the background result lands on the main thread. The unit adapter no longer exposes `setSelectedPosition`, so I'll write its `selected` field directly before `notifyDataSetChanged`. I still need to confirm the field is accessible on the adapter type the activity now uses.

Several behaviours must stay the same. The early return on the `B1_2` check is untouched. The `isAutoSave()` guard keeps filling the form only once. Nullable bounds still show as empty text. An unit missing from the list still gives `indexOf` a result of -1, so nothing is highlighted. Writing -1 straight into the field must be tolerated by the adapter's bind logic, the same way the setter presumably did.

For tests, I want the following pinned down:
- When the skip condition holds, `onReady` logs the event, nulls the interstitial and never loads.
- Otherwise it triggers exactly one interstitial load.
- `onChanged` populates the inputs on the first delivery only.
- For a view counter, the evaluated expression reaches the input through the UI-thread task.
- A unit not in the list leaves the adapter selection at -1 with no highlighted item.